The armor texture paths for the Limbian armor pieces are built by joining two string literals, "modito:textures/models/armor/" and "limbian_layer_", before the layer number is appended. It works, but it is needless noise repeated in all four pieces: helmet, chestplate, leggings and boots. It makes the path harder to read and to search for as one string. The Guardian armor has the same pattern and is being tidied at the same time. Each path should read as one prefix literal. The textures that get resolved must not change: layer 2 for leggings, layer 1 for everything else.

Right now each of the four anonymous ArmorItem subclasses in this element overrides getArmorTexture. Each returns "modito:textures/models/armor/" + "limbian_layer_" + a ternary that picks "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals are always joined and nothing varies between them, so the split carries no meaning. It just makes a full path like modito:textures/models/armor/limbian_layer_1.png harder to grep for.

I'm folding the two leading literals into one, "modito:textures/models/armor/limbian_layer_", in all four overrides, and leaving the ternary and ".png" as they are. The code suggests a bigger step: pull the shared method into a helper or a shared base class, since the four bodies are identical. I'm not doing that here. The aim is only to clean up the literal, and the per-item anonymous classes follow the same layout as the Guardian armor element, which I'm editing the same way in the same pass. Restructuring one element and not the other would make them drift apart. The comment above the helmet's override, which explains the LEGS check, still holds and stays.

For behaviour, the resulting strings are the same for every slot. The helmet, chestplate and boots items still resolve to layer 1 when rendered in their own slot, and leggings to layer 2. The stack, entity and type parameters are still ignored, as before. The Guardian element gets the same edit to its four overrides, with its extra override on the helmet left alone. A test, if one is written, should call getArmorTexture on each of the four items with LEGS and with a non-LEGS slot. It should assert the exact paths ending in limbian_layer_2.png and limbian_layer_1.png.